The Protect web screen's presenter no longer compiles against the current shared APIs. The scheduler provider, the native bridge, the Protect analytics class and the Protect URL use case have all changed how callers reach their members, and the analytics method for reporting non-fatal errors has been renamed. The presenter should build against these APIs again and behave exactly as before: the same main-thread delivery, the same error reporting, the same URL choice and the same loading, data and error states. Other screens are being brought in line the same way.

ProtectWebPresenter reads `schedulerProvider.mainThread` and `nativeBridge.bridgeEventStream` as properties. It calls `getHost()`, `getUrl()` and `getBenefitsUrl()` on `getProtectUrlUseCase`, and it reports failures through `protectAnalytics.trackException`. Those collaborators have changed shape. The main-thread scheduler and the bridge event stream are now functions. The URL use case now exposes `host`, `url` and `benefitsUrl` as properties. The analytics call is now `recordNonFatal`. WebAppPresenter needs the same bridge update and DashboardViewModel the same scheduler update, so this is a project-wide API move rather than something local to Protect.

I'll update the call sites rather than add compatibility getters or deprecated aliases to the collaborators. Aliases would keep two spellings of the same call alive and make the migration look unfinished. The logic must not move. `host` stays lazy, so it is still resolved once on first use. Bridge events are still observed on the main thread and bound to the presenter's lifetime. `currentUrl` is still set only inside the cookie success callback, so a failed cookie call leaves it unchanged and goes to `showError`. Both the stream's error consumer and `showError` must switch to `recordNonFatal`, or one error path would no longer compile. `refreshSession` keeps tracking the auth failure and posting Loading on subscribe.

Test mocks and stubs that still name the old members probably need updating too, and I still need to check them. The presenter tests should confirm several things. Stream errors and cookie failures both reach `recordNonFatal`, and a cookie failure also produces Resource.Error. A successful cookie call produces Resource.Data with `benefitsUrl` when the benefits flag is set and `url` otherwise. `host` is read only once across repeated URL checks.